The callback parameters across the counselor app have names that hide what they carry, such as "inputContent" and "recevicePhone", "s", "fry" and "old". In the text consult screen, "inputContent" is written to the map as the receiver and "recevicePhone" as the sender. A reader can easily mistake who is who. The names should say what each value is, and behaviour must stay exactly the same.

In the text consult screen, the scale dialog's OnConfirmListener.onConfirm takes (inputContent, recevicePhone, sendScaleData). The code puts recevicePhone under "sender" and inputContent under "receiver" before calling insertImMsgPresenter.sendScaleMsg. The data flow is correct, but the names point the wrong way, so anyone reading it would think the phone is the receiver. I will rename the first parameter to receiver and the second to sender, matching the map keys they already feed. I will not swap the arguments, because the dialog decides the order and the comment says values go into the map exactly as the callback passes them. I should still check SendScaleDialog's call site to make sure the first argument really is the receiver.

The third parameter of loadFailure is named differently in each screen: msg, requestID, remark, fry. Both loadFailure overrides here, the anonymous InsertImMsgContract.View and the fragment's own, get requestName, the same name other implementers across the app are being given. These are pure renames, and Java doesn't bind parameter names across overrides, so nothing else is forced to change. Any test should confirm that sendScaleMsg still receives the same "sender", "receiver" and "msgAttch" values for a given confirm, and that the failure toast still shows toastMessage.